The class comment on TextureViewRenderer says it shows the video track's frames and draws them scaled as setScalingType says. That promises more than the class should be described as doing. The comment should state only what it holds and its role, so readers are not misled.

The Javadoc describes TextureViewRenderer as a view that shows the frames of the track it sinks, drawing with its EGL context and scaling per setScalingType. My reading is that the class probably keeps the EGL context it is initialized with and stores its scaling settings, and does not itself render as described. I still need to check the body against this before settling the wording. Either way, a comment that claims rendering behaviour sends anyone debugging a blank view the wrong way. I keep the useful parts: it is the TextureView counterpart of org.webrtc.SurfaceViewRenderer, why one would pick it over a SurfaceView, that the context is the one WebRtcFactory shares with the codecs, and that MilatroVideoTrack.getView2 creates it and renderView2 attaches it.

I prefer rewording the comment to stating drawing as a future intent, because the comment should describe what the class is, not plans. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.